Building a GCM push config for an app whose package has no launcher activity crashes. The constructor dereferences a null launch intent before anything can catch the failure. It should instead fall back to an empty launchClassName, as the code comment already promises, so setup keeps going.

In the PushConfig constructor, the launch intent is fetched through getLaunchIntentForPackage, and addCategory and setAction are called on it, all outside the try block. When the package has no launcher activity, that call probably returns null. The NullPointerException then escapes before the try/catch, so the catch that logs through PatchLogger and leaves launchClassName as "" never runs. The comment says the field "stays "" if resolving fails", but today that only holds when getComponent() is null. I will move the lookup and the two mutations inside the existing try. That keeps one failure path and one log call. Adding a separate null check for the intent would also work, but it would duplicate the fallback.

In the test, I want to check that forGcm on a context reporting a package name with no launch intent gives an empty launchClassName instead of throwing. A ContextWrapper over the test Application that overrides getPackageName to return "no.launcher" should do it, since the package manager probably has no launch intent for that name.